The camera-capture and photo-compression paths across several activities contain leftover statements such as bare `getPath()` and `getName()` calls whose results are discarded, plus fields that only receive those results. They do nothing, clutter the code and trigger lint warnings. Remove this dead code without changing behaviour.

In SubmitOrderActivity, the photo-compression code calls `compressFile.getPath()` right after `mkdirs()` and throws away the result. The camera-launch code calls `cameraFile.getPath()` and `cameraFile.getName()` the same way, just before `startActivityForResult`. `File.getPath` and `getName` only return strings and have no side effects. So these statements are dead and I can simply delete them. The file objects are still built, the parent directories still created, and the intent still receives `Uri.fromFile(cameraFile)`.

The same pattern appears in EditUserInfo, InnerRegist and RegistUseSecond, so I clean it up there too. In EditUserInfo and RegistUseSecond the result is stored in a `capturedName` field. I need to confirm nothing else reads that field before I drop it. RegistUseSecond also reassigns `filePartPath` from `capturedFile.getPath()`. That is a local reassignment whose value appears unused afterwards, but I should check no later line in that method depends on it. I add no new tests; the existing capture and compress flows should behave exactly as before.